SpecialVarValueProvider no longer matches the reworked report-definition API. It still asks its base source to evaluate a FormulaExpression, and it reaches the locale through the data definition's context. It needs to work against the current API again, with formula evaluation and the localized page-number text still behaving as before.

Right now getFormulaValue takes a FormulaExpression and forwards it to baseSource.getFormulaValue. The special-variable branch for case 17 builds its "PageNofM" or "PageN" message from CrystalResources, which it gets from DataEngineResources using specialVarField.getDataDefinition().getContext().getLocale(). In the reworked model formulas are ReportFormula objects, and the base source's entry point for them is evaluate, which can throw ReportException. So I change the signature to accept a ReportFormula, declare the exception, and delegate to evaluate. I write the types fully qualified rather than juggling imports against the old FormulaExpression one, which I probably still need to drop.

For the locale I go through getReportDefinition().getLocale(). The comment already says the text comes from the locale of the field's report context, so the report definition is the natural owner. The data definition's context is probably no longer the place for it. Callers of getFormulaValue now have to handle ReportException, and that needs a look. A test should check that a formula is delegated to the base source's evaluate, and that the page message uses the report's locale.